The intensity slider on the makeup looks panel does not behave as a real control. Moving it should re-apply the active look at the chosen strength. The slider is currently built from a seek-bar unit that this toolbar does not properly define, so a drag has no dependable effect on the photo, the saved history or the stored look position. Users expect the slider to adjust the look they have selected, and the editor state to reflect that change afterwards. Changes that arrive for a look that is no longer active should be dropped.

Right now `onViewCreated` sets `seekBarUnit` to a `MakeupLooksBottomToolbar$1`, and that name is unclear. Nothing in this toolbar spells out what happens when the intensity changes. The rest of the toolbar already has what a slider change needs: `currentTaskInfo`, `dataEditCenter`, `pendingGuid`, the looks adapter with its active look, the executor, the facade, and an `ApplyCallback` base whose teardown ends with `setApplying(false)`, `setBusy(false)` and deactivating `lookEditState`. My plan is to give the slider a named nested unit built on `SeekBarUnit.LooksSeekBarUnit` and wire it to those pieces.

The unit acts only when the first boolean passed to `onProgressApplied` is true. In that case it calls `YMKApplyBaseEvent.markApplied()` and applies the change, passing the inverse of the second boolean as the stylist flag. `isLocked` returns the toolbar's `isToolbarLocked()`. Before anything is applied the toolbar is marked busy through `access$4000(toolbar, true)`, whose name is also unclear. The helper it calls still needs a look.

Next comes choosing the edit center. If the current task's look GUID is non-empty and differs from the loaded center's GUID, I prepare that look's original settings with `LookApplyHelper.prepareOriginalLookSettingAsync`. If instead the center has no look and `pendingGuid` is set, I prepare the pending one. Otherwise I reuse the existing center as an immediate future. I want one code path through a future, not a separate synchronous branch, so all three cases land in the same callback. I build a single `EffectTask` from the toolbar and its activity with `PermissionChecker.wrap`. It guards both the future callback and the later executor run. Building it twice could let the two checks disagree.

When the center arrives, I store it on the toolbar. I go on only if its look GUID is non-null, there is an active look, and the two GUIDs match ignoring case. Otherwise the change is silently dropped. On a match I convert the center with `VenusHelper.toVenusImage`, apply the intensity, and fold the result back in with `VenusHelper.applyResult`. Then I call `setLookPosition` with the slider position, so later reads of the look position match what was applied. When the flag is true, the task info gets both reload and history. When it is false, it gets history only. A stylist task built from the adjusted center runs on the toolbar executor, wrapped in the same effect task. On failure I log the error with `android.util.Log.e` and call `access$4000(toolbar, false)`.

Once the stylist finishes, a callback based on `ApplyCallback` does three things before calling `super.onApplied`. It makes the adjusted center the current task info, not the callback argument. It replaces the facade's last task only when that center's data is non-null. It sets `EditorFacade.DefaultMakeupStateHolder` to the center. Running the base handling last means it sees the updated state. Several collaborators still need a look to confirm they exist with the signatures I rely on: the `VenusHelper` intensity methods, `setLookPosition`, `DefaultMakeupStateHolder.setCurrent`, `ApplyCallback.onApplied`, the `access$4600` call made before the stylist runs, and the imports for `ActivityUtils`, `PermissionChecker`, `EditorFacade`, `VenusHelper` and `VenusImage`.

Tests should cover these points. Progress arriving with the first boolean false does nothing. Each of the three GUID branches picks the expected center. A case-only GUID difference still applies, while a null GUID or a missing active look does not. The inverted flag controls whether reload is requested. After success, `currentTaskInfo` and the holder hold the adjusted center with the slider position, and `setLastTask` is skipped when the data is null. A failed preparation logs and releases the toolbar.